In the grid-with-title adapter's bind code, a local variable holding the item's key is named `keyy`, which looks like a typo and makes the code harder to read. It should be given a plain, clear name, with no change in behaviour.

On each bind, GridAndTitleMoreAdapter reads `item!!.key` into a local called `keyy`. It then builds a fresh MoreChoiceAdapter and passes that value to `setMoreMap` along with `mListMap`. The doubled "y" reads like a slip and tells the reader nothing, so I'm renaming it to `key`. I also considered inlining `item!!.key` straight into the `setMoreMap` call. Keeping a named local is closer to how the method already reads, and it keeps the rename trivial to review.

The variable is local to this bind method, so the rename can't reach callers or other files. Within the method, the only use is the `setMoreMap` argument, which has to change to match. Nothing else here depends on the name. The layout manager, the `setAdapter`/`setListener` wiring and the child adapter assignment stay the same. No new test is needed, because behaviour doesn't change. It's enough for the project to compile and for existing grid screens to bind as before.